The like handler for moments posts names its post-id parameter `memberId`, which is also the name of the current user's field. That makes it easy to mix the two up when sending "memberId" and "mId" to the thumbs-up endpoint. The two should be clearly distinct, with no change in behaviour.

Right now `toThumbsUP(String memberId, View view)` receives the moment's id in a parameter called `memberId`. The Javadoc even says it is the moment's id. The request then sends `this.memberId` as "memberId" and the bare `memberId` as "mId". It works only because of the `this.` qualifier, and anyone reading or editing it could easily swap the two. I'll rename the parameter to `mId` so it matches the request key it feeds, and update the `@param` tag to match.

This is a pure rename. The field reference `this.memberId` stays as it is, and the request keys and the success handling don't change. Callers pass arguments by position, so they need no edits. The same kind of naming cleanup is going into MarryInfoActivity alongside this. A test should confirm that a like still posts the current user's id under "memberId" and the post's id under "mId".